The app-wide toast helpers on the application object have opaque names like `a` and `b`. Some call sites also use `showError`, `showSuccess` and `showMessage`. Nobody reading a handler can tell which style of toast it shows. Callers should use names that state plainly whether the toast is a normal one or a centered one.

In this profile-update handler, both `onFailure` overloads dismiss `loadingDialog` if it exists and then call `quavovelApplication.b("更新失败")`. `onSuccess` does the same with "更新成功" and then sets `activity.pendingUpload = true`. The single-letter name `b` says nothing about its behaviour. The other handlers mix `a`, `b`, `showError`, `showSuccess` and `showMessage` for what are probably just two kinds of toast. I'm settling on two descriptive names, `showToast` and `showCenterToast`, and renaming every call site. I'm not adding wrappers beside the old names, because that would keep the confusion alive. Here `b` maps to `showCenterToast`.

This is only a rename, so the message text, the dialog dismissal and the rule that `pendingUpload` is set only on success all stay as they are. The application class has to expose the new methods. I still need to check that each old name maps to the intended toast style before removing it. A test should confirm that each outcome of this handler still shows the same text in the centered style, and that `pendingUpload` is left unchanged on failure.